After the smart box is unbound in the mine section, the car tab keeps treating the box as bound. Tapping 车辆体检 still opens the examination screen instead of showing "请先绑定智能盒", because the old box info stays saved. Unbinding should take the car tab back to its no-box state, just as it was before a box was ever bound. The car tab test (J11 in MainActivity) should cover the whole round: no box, bind, use the box tiles, unbind, and then be asked to bind again.

In `CarWithFragment.getCarAccompanyInfo` the box info is saved through `CarInfoUtils.setCarAccompanyInfo` only when `model.getData()` is non-null. Its comment says that on null the saved box stays in place, so `isBinding` keeps using it. That is the bug. Once the backend stops reporting a box, nothing ever clears the stored one. The fix is to pass the data through even when it is null, so a no-box answer clears the saved box. I still need to check that `setCarAccompanyInfo` with null really clears the stored value and does not throw.

That fix changes what the tab test has to wait for. Today it calls `Host.loaded()` before tapping. That is probably fine while a late no-box answer can't undo anything. Once null clears the box, a no-box answer that arrives after the test binds the box would wipe it out. So before binding, I wait until the `HARDWARE` preference in `RxSPTool` is non-empty. That probably means the tab's no-box answer has already been saved, and I leave a comment in the test saying why the wait is there. After binding through `User/smartBoxOpera` and restarting the tab with `main_carWith`, I wait until `CarInfoUtils.getCarAccompanyInfo(main)` is non-null. That ties the tap to the exact state it depends on instead of a general idle point.

Next, the test adds the unbind round. It opens `UnbundleActivity` by its route, asks for a code with `getYZM`, and fills `mInputYZM` with `Backend.lastCode` for the test phone. It fills `mInputPwd` with `Host.PASSWORD`, then posts with `mBtnPost`. It then waits until the saved box info in `main` becomes null. I'm not yet sure what makes the car tab ask for box info again after the unbind screen, so that needs a look. If nothing re-requests it, the wait will simply never finish.

The test should pin down the visible result. After unbinding, tapping 车辆体检 on the same `boxTiles` list shows "请先绑定智能盒" again rather than starting `CarExaminationActivity`. The earlier checks stay as they are: the no-box toast, examination opening with a box, and 导航 launching an `ACTION_VIEW` geo intent.